The process and service bookkeeping in the plugin service manager uses field names that contradict what they hold. On the app record, the field called bindCount actually stores the OS pid, the one called pid stores the stub slot index, permissions stores package names, and state stores the nail binder. On the service record, state is the foreground notification id, and the pending intent registry has a numbered, meaningless class name. Readers need comments to avoid killing the wrong thing or reading the wrong slot. I want every name to match its contents, with behaviour unchanged.

Today the manager keys its `processes` array by `record.bindCount`. It passes `bindCount` to every `Process.killProcess` call, and it returns `bindCount` from the start-process path as "the pid". When the nail attaches, a comment warns that "from here on bindCount holds the pid". The same record also has a field literally named `pid`, which `findFreeStubSlot` compares against candidate slot indexes. `ServiceRouter` appends that field to build the `$DialogSlot`/`$ActivitySlot` stub class names. The package set that `killProcessesForPackage` and `getProcessPackages` read is named `permissions`. The nail binder whose liveness decides whether an existing record is reused is named `state`. `ServiceRecord.state` is the currently shown foreground notification id.

None of this is a logic bug. The trouble is that the names point the wrong way. Someone who writes `record.pid` expecting a process id gets a slot number, and the compiler accepts it. The doc comment on `findFreeStubSlot` already has to say "pid field" while meaning slot. Two fields both called `state` on sibling classes hold a binder and an int. A guard comment cannot fix this, because the next reader of a kill call sees `bindCount` and assumes a binding counter.

I could keep the fields and add more comments, but the existing comment shows that approach already failed. Renaming is cheap because all of these are plain public fields. I'll make each field's name match its contents. `bindCount` becomes `pid`, the old `pid` becomes `slot`, `permissions` becomes `packages`, `AppRecord.state` becomes `nail`, and `ServiceRecord.state` becomes `foregroundId`. I'll also give `PendingRegistry2` a descriptive name, since "2" says nothing. Once the names are right, the "bindCount holds the pid" comment is redundant, so I'll drop it. The comment about keeping both indexes in sync stays, because it still carries information.

The one real hazard is the swap between `pid` and `bindCount`. The name `pid` moves from one meaning to the other. If I rename `bindCount` to `pid` before moving the old `pid` to `slot`, the two collide. Worse, a partial edit could compile with the meanings silently exchanged. I'll rename the old `pid` to `slot` first, including the `AppRecord` constructor parameter. Then I'll check every read of it, which means `findFreeStubSlot` and both stub-name expressions in `ServiceRouter`. Only after that will I turn `bindCount` into `pid`. Afterwards, every `killProcess`, every `processes.put`/`remove`, the service-record comparison in `removeProcessRecords`, and the running-services pid and lookup must read the new `pid`, never `slot`.

Other files have to follow. `AppRecord` and `ServiceRecord` need the field declarations renamed. `ServiceRouter` needs its slot reads updated. `PendingRecord` refers to the registry type in a field and a constructor, so it needs the new name and import. The registry class itself needs its class name, constructor and `TAG` updated, and the file moves with it. The clone-services test asserts the foreground id is cleared, so it needs the new field name. Any other users of these fields elsewhere in the project still need a search before I'm done. I'll also reword the `findFreeStubSlot` and `setServiceForeground` doc comments so they name the new fields.

For tests, the goal is to pin down that behaviour did not move. The foreground test should still see the notification cancelled and `foregroundId` back to 0 after the `z` path. A useful extra check is that after starting two processes, `findFreeStubSlot` returns the lowest unused slot, as in the "0 and 2 gives 1" example. Another is that the pid returned from start-process is the key `getProcessRecord` resolves and the value `killProcess` receives. That would catch a slot/pid mix-up introduced during the swap.